SettingFragment, the settings screen with its list of rows and a panel on the right, does not fit the current BaseFragment or the AndroidX APIs. Its lifecycle overrides use names the base class does not declare. Its page switching and row lookups call methods with unclear names such as kj().kV(), a/b/c, do__2 and dn. Its adapter calls do not match TextListAdapter either. The screen should build and behave as intended. Picking a row shows that row's page and hides the previous one. Hiding the screen hides the open page and resets the row highlight. Reading the code should make clear what it does.

The fragment overrides initViews(), initEvents(Bundle) and updateViews(boolean). BaseFragment's hooks are now initView(), initData(Bundle) and setLoadingVisible(boolean), which is the set the sibling pages (SleepTimeFragment, DecoderFragment, ParentalLockFragment, AboutFragment, NotificationFragment) are moving to. Every @Override here points at nothing, so the class probably does not compile. It also talks to TextListAdapter through setOnTextClickListener and c(...). From how it is used, c is the call that replaces the row list, and the adapter's matching members are setListener and setList. I still need to confirm both exist with those signatures. The name setLoadingVisible is a poor fit for an empty hook. What matters is matching the base class, and I am leaving the body empty.

Page switching is the more delicate part. showFragment and hideCurrentFragment get a transaction from kj().kV() and then call a, b and c on it. The arguments make the intent readable. a(R.id.setting_fl, fragment) is an add into the container, b(currentFragment) hides the outgoing page, and c(fragment) shows a page already added. So I am writing add, hide and show explicitly. For the manager I am using getChildFragmentManager(). R.id.setting_fl lives inside this fragment's own layout, so the child manager is the one that owns that container. A parent or activity manager would also look plausible, but it would try to place pages in a view it does not host. AboutFragment shows its update dialog through the child manager as well, which keeps the pattern consistent.

The row lookups call do__2 and dn on the RecyclerView. I am keeping the distinction the code already draws rather than collapsing it. settingNoFocus and onHiddenChanged look up the stored row by adapter position, so they become findViewHolderForAdapterPosition. focusItem moves focus to whatever sits at a layout position, so it becomes findViewHolderForLayoutPosition. With a static six-row list the two should agree. Still, changing one into the other would be a behaviour change I have no reason to make. The existing null checks on the returned ViewHolder stay. An off-screen or not-yet-bound row still returns null and is skipped.

Edge cases in hideCurrentFragment need to survive unchanged. Because commit() is asynchronous, a page shown just before the screen is hidden may not report isAdded() yet. That branch must add and hide in the same transaction so the page does not pop up later. Both branches keep commitAllowingStateLoss. After hiding, currentFragment is cleared, so showFragment's equality check does not skip showing the same page again. showFragment keeps its early return for a null or identical fragment and its plain commit(). The fragments list keeps the same order as the strings: lock, sleep, decoder, clear, tools, about. The list still goes to the adapter wrapped in a new ArrayList, so it stays resizable.

Beyond this class, each sibling settings page needs the same hook renames. I also have to check BaseFragment's abstract signatures, including whether initView takes a Bundle. NotificationFragment and DecoderFragment move their Bundle-taking method to initData, so initView should take none. TextListAdapter must expose setListener and setList. Any other caller of the old adapter names needs the same update.

A test should pin down the following. Selecting different rows leaves exactly one page visible in setting_fl, with the previous one hidden. Selecting the current row again does nothing. Hiding the settings screen right after selecting a row leaves that page added but hidden. Showing it again restores it. The rightFocus event shows item_iv and the selection background on the stored row. Hiding the screen sets item_iv to GONE and restores item_live_bg on that row.